The profile input screen no longer builds. Its layout's view ids were renamed in the same pass that touched several other screens, and the shared fragment base class changed, so this fragment now points at bindings and a base member that no longer match. The screen should build and behave exactly as before. Names are still entered, desired rate still accepts short decimal values, and errors still show a message, a red border, a tinted cursor and a shake. Clearing an error, and showing or hiding the keyboard as the screen becomes visible or hidden, should also keep working.

Right now the fragment reaches the text field through `viewBinding.input` and the error text through `viewBinding.errorMessage`. That covers submitting, setting the initial value, the per-field filters and watchers, `showError`, `clearError` and the keyboard handling in `onVisibilityChanged`. The layout behind this binding has been renamed. The field is now exposed as `inputField`, and the view that shows the error text is exposed as `labelText`. The old accessors no longer exist on the generated binding, so every one of these call sites fails to compile. The other screens in this pass have the same problem: login and settings both point at renamed binding properties.

The second break is `override val dirty = false`. The base fragment probably no longer declares an overridable `dirty`, so the `override` modifier is rejected. I'll keep the property as a plain `val dirty = false` on this class. That keeps the same value for anything that reads it directly from this fragment. Anything that used to read `dirty` through a `BaseFragment` reference now needs a look, because it won't find the member there any more. The login screen goes the other way, and its `navigateBack` now has to be an `override`. So the base class contract moved in both directions, and I'm only following it here.

I'm renaming the call sites rather than putting the old ids back in the layout, because the layout was changed on purpose and the other fragments already follow the new names. Adding local aliases for the old names would only hide the mismatch. The name `labelText` is unclear for a view that only ever shows error messages. Still, its role in this fragment stays the same: it gets the message text and is shown in `showError`, and it is hidden in `clearError`. I won't rename anything in the layout myself.

The rename has to leave a few details alone. Inside `with(viewBinding.inputField)` in the name branch, the assignment `inputType = InputType.TYPE_CLASS_TEXT` must still bind to the EditText's own `inputType` and not the fragment's `inputType` field. The receiver is still an EditText, so that resolution doesn't change. The initial `setText(currentValue)` must still run before the text watchers are attached, so a pre-filled value doesn't trigger `clearError` or the leading-zero fix. The desired-rate filters need to stay as `LengthFilter(3)` plus `DecimalInputFilter(1)` on the renamed field. The cursor-drawable calls stay behind the `Build.VERSION_CODES.Q` check.

Beyond this file, everything that touched the old ids or the old base-class members has to move together. That includes the login fragment's input layouts and its `navigateBack` override, the settings rows, and the equipment screen's editor launch. `TokenResult` is now built with `resultCode` and its token set as a property. I'll also search the project for any leftover references to `input`, `errorMessage` or `dirty` through the base type.

For tests, a fragment-level check should pin down the following. A blank first or last name shows the error text in the error view, makes it visible and applies the error background. Typing afterwards hides the error again and restores the normal background. For desired rate, the field should refuse more than three characters and more than one decimal digit. The opening value should appear without an error showing. A smaller check should confirm that `dirty` still reads false on this fragment.